The sign-in result listener does not match the fragment result callback it claims to override: its parameters come in the wrong order, so ticket results from the sign-in fragment are not handled. The listener should receive the request key and the bundle and start sign-in with the ticket.

Right now `onFragmentResult` is declared as taking `(Bundle, String)`. `FragmentResultListener` expects the request key first and the result bundle second, so the `@Override` does not line up. I am reordering the parameters to `(String str, Bundle bundle)`. The body only reads `bundle`, so nothing else in it has to change. The ticket rule stays as it is: `TextUtils.isEmpty` skips a null or empty "ticket". A non-empty ticket shows the loader and builds the multiple-account client from `R.raw.auth_config`, and the ticket travels in the callback.

At the same time the activity's loader methods take their new names, so this call becomes `showLoader`. `MTPSignInObserver` switches to `showLoader` and `hideLoader` as well. Both `onFragmentResult` and `accept` read `MTPSignInActivity.DEFAULT_STATUS` into a local that is never used, so I am dropping those reads here and in the observer and click listener. The constant itself may then be unused and still needs a look. A test should deliver a fragment result whose bundle carries a ticket and check that the loader shows and the client is created. It should also check that a missing or empty ticket does neither.